The Robolectric tests each set up their own world. GroupKindsTest creates SplashActivity to mark a normal launch, starts its own app-centre server through AppCentreTestEnv, and logs out in an @After. Other UI tests repeat the same splash and app-centre boilerplate. This duplication makes the tests fragile and inconsistent. Tests should instead rely on one shared app environment that already provides the servers.

Today GroupKindsTest's @Before first builds SplashActivity so the app counts as started from its launcher. It then calls ImTestEnv.start() and logs alice in with loginAndConnect. An @After calls env.logout(). The app-centre test starts its own AppCentreServer via AppCentreTestEnv.start(). The same pattern shows up in ModuleWebAppTest, PageViewersTest, WeexActivityTest, AppCentreScreensTest and AppCentreJobTest. Each starts the splash and a fresh app-centre server itself. The shared AppEnv in com.drarezo now exposes the servers, through AppEnv.servers().apps, and a login helper. That makes the per-test setup redundant, and the redundant setup can disagree with AppEnv about which server the app talks to.

In this file I drop the splash creation and take the app-centre server from AppEnv.servers().apps. I keep ImTestEnv.start() and loginAndConnect, because this test needs a connected IM session, not just a login. I remove the @After logout. That probably depends on AppEnv resetting state between tests, and I still need to confirm that before relying on it. The imports for AppCentreTestEnv, SplashActivity and After go too. The group-app test should still publish "group.vote" and see it from the group's app page against the shared server.